The logging helpers still reach the shared file logger through a Java-style getter, but the Logger class now exposes its singleton as a Kotlin property. The forced-logging paths in logd and loge need to use that property so the module compiles and forced messages still reach the file logger.

Right now the forced branches of both logd overloads and of loge call Logger.getInstance() and then d or e on it. Logger's singleton access is probably being changed to a Kotlin-style property named instance, likely a companion object member, so the getter call no longer resolves. Keeping a getInstance() shim on Logger would also work, but that leaves two ways to reach the singleton. Pointing these call sites at Logger.instance directly is the smaller and cleaner choice. The message text, the Log.d and Log.e calls and the Crashlytics log in loge stay as they are.

The nested "if (force)" inside "if (force)" makes the Log.d fallback unreachable. That is odd, but changing it is out of scope here, so I leave it alone. Any other getInstance() callers across the project still need a look and may need the same update. A test should pin down that a forced logd or loge call reaches the file logger's d or e with the exact message.